When reverse geocoding for the picked location fails, the progress dialog in the location screen stays on screen and the user is stuck. This happens when the API returns an error, when the result has an unexpected type, or when the address list is empty. An empty list can also crash the screen. In every one of these cases the dialog should be dismissed and the screen should stay usable.

The geocoder observer in LocationActivityNew branches on apiResponse.status. On SUCCESS it casts apiResponse.result to GoogleReverseGeocodingData and returns early if the cast fails, and it never closes the dialog on that path. It then calls addressData.results.get(0), and the comment already admits this throws IndexOutOfBoundsException when the list is empty. The ERROR branch is an empty block. So every failure path either leaves the progress dialog up with no way out or crashes.

I'll keep the early-return style the function already uses and put stopProgressDialog(dialog) before each return. A failed cast returns through a run block that stops the dialog first. Reading index 0 becomes getOrNull(0) with the same stop-then-return fallback. The ERROR branch also stops the dialog. The `else` branch stays as an empty block. I probably won't add user-facing error messaging here, since the goal is only to unblock the screen. I still need to check that stopProgressDialog copes with being called when the dialog is already gone. A test should cover three responses, an ERROR response, a SUCCESS with a non-geocoding result, and a SUCCESS with an empty results list, and confirm in each that the dialog is dismissed and no exception is thrown.